The call screens are hard to read because several names say the opposite of, or nothing about, what they hold. In the video call screen, the flag named as if it meant "the call was declined" is actually set when the remote stream arrives. It really means the call was answered, and the auto-hangup timer fires only while it is still false. The second date formatter has a meaningless numbered name, and the request-callback parameters carry names that differ from screen to screen. Please give these clear, consistent names without changing how calls behave.

Today the video call screen keeps a boolean, isDeclineCall, that starts false and is set to true only in onStreamReceived, when the first remote stream shows up. A Runnable posted through the Handler checks it later and calls hangupButton.performClick() only if it is still false. So the flag's real meaning is "the call has been answered", and the check reads as "if not declined, hang up", which is backwards. The comments around it already have to explain this. Next to it, sdf1 is the "dd-MM-yyyy" formatter that fills inviteDate, while sdf stamps start and end times. The numbered name says nothing about that difference.

The cause is only naming, so I mean to rename rather than restructure. I could invert the flag so that false means answered and keep a "decline" sense. That would mean touching the condition and the assignment as well, which risks a real behaviour change for no gain. A plain rename to isCallAnswered keeps every assignment and test exactly as they are, and the existing condition then reads correctly on its own. The same goes for renaming sdf1 to dateFormat. I'll update the comment in the delayed Runnable so it names the new flag.

The three callback overrides, onRequestFailure, onResponseFailure and onSuccess, currently call their boolean isServiceError here, result in the audio screen, and isSuccess or isFailure in the incoming-call screen. None of those names fit all three callbacks, and they differ between classes. I'll call it isLoadMore everywhere, which is probably what the listener interface declares, though that still needs a look. Before I rename it, I need to confirm the parameter isn't read anywhere in these method bodies. onSuccess seems to branch on mTag alone.

The audio call screen has the same flag and the same numbered formatter, and they have to change in step with this one so the two stay parallel. Its doc comments mention sdf1 and need updating too. In the incoming-call screen and the messaging service I'll tidy the local intent names and send the decline broadcast using the incoming screen's ACTION_DECLINE constant instead of a repeated string literal. I still need to check that the constant holds the same action string, so receivers keep matching. I'll also search for any other references to the old field names, such as the hangup click handler or onDestroy, so nothing is left dangling.

Nothing about behaviour should change, and a test should pin exactly that down. With no remote stream, the delayed check still triggers the hangup's decline path. Once onStreamReceived runs, the flag is true and the timer leaves the call alone. inviteDate still comes out as "dd-MM-yyyy" and start_time as "yyyy-MM-dd HH:mm:ss". A decline push should still reach the call screens' receivers.